The server's reply parsing in the password-reset screen is inconsistent and can crash. In the success handler of one request, the body is read as the common error/content reply with no guard, so a non-JSON or malformed body throws and takes the app down. The failure handlers guard only against one kind of parse error. The same copy-pasted parsing also sits in the other reset, register and set-password screens. A bad body should never crash any of these screens, and every handler should read the reply the same way.

The fragment reads an ErrorBean from the response body in three places. The two failure-side handlers build a TypeToken, call Gson's fromJson inside a try, catch JsonSyntaxException, print the trace and return. The onSuccess handler does the same parse with no try at all, so any body Gson can't read throws out of the callback. Each copy repeats the type token, and SetPwdActivity catches JsonParseException instead. The behaviour has drifted between copies, and in one case it is missing.

I'll give ErrorBean a static parse(String) that calls fromJson with ErrorBean.class. It catches JsonParseException, which is broader than JsonSyntaxException, and returns null for anything it can't read. Every handler already checks errorString for null before showing a toast, so a single helper with a null result slots into the existing checks. Wrapping just the onSuccess call in its own try would fix the crash, but it would leave four screens with their own copies that drift again. So I'm replacing the copies in this fragment, ResetPwdNextFragment, RegisterActivity and SetPwdActivity together.

There are edge cases. In the failure handlers the old catch returned early, but now a null just skips the toast, so I need to check that nothing after the if depended on that return. In onSuccess, a null now falls to the else branch, and that branch's handling of an unreadable body needs a look. An empty body probably also yields null from Gson. JsonSyntaxException is no longer referenced, so its import goes. Gson, TypeToken and Type may still be used elsewhere in the file, so I'll check before touching those imports. Tests should pin parse on a valid reply, on malformed text and on an empty string, and check that onSuccess no longer throws on a non-JSON body.